In the options SAX handler, the field `currentElement` holds the name of the last element that closed, not the one currently open. That misleads anyone reading the Warning routing logic. Rename it so the name matches what it stores, and use the same name as the power-levels handler.

Right now `endElement` in HarleyOptionsHandler writes `localName` into `currentElement`, and `startElement` reads that field when a Warning opens. If the last closed element was "Value", the warning text goes to `optionValue.setWarning`. If its name contains "lim", the text goes to `limit.setUnits`. Otherwise the warning is dropped. The comment already says the field "remembers the last closed element", so the name `currentElement` contradicts both the comment and the behaviour. PowerLevelsHandler has the same pattern under yet another name, `elementName`. I'm renaming both to `lastElement` so the two handlers read alike.

This is a pure rename, and the Value/lim routing does not change. In PowerLevelsHandler, `startElement` also sets the field to "PowerLevelData". That makes the name a slight stretch there, but it still means "context for the next Warning". The field in HarleyOptionsHandler is package-private, so I still need to check whether anything else in the package references `currentElement`. No behaviour changes, so the existing parsing tests should be enough. A Warning that follows Value and one that follows lwrlim are the useful cases to confirm.